Pressing Back on the main screen closes the app's database. If the main screen is then opened again in the same process, the default fandeck does not load, because the app keeps handing out the database it already closed. Opening the main screen a second time should load and show the fandeck the same way as the first time, with all its pages. Users leave and come back to the app all the time, so this must work without restarting the process. The `p_`-prefixed parameter names in this class should also be changed to plain names while I'm in here.

`AppState.getDatabase()` creates a `PantoneDatabase` the first time it is called and caches it in the `database` field. `MyPantoneMain.onDestroy` closes that database. Nothing clears the field, though, so after the first main screen is destroyed the singleton still holds a closed instance. The next `loadFandeck` starts a `FandeckLoader`, and the loader probably reads that stale field, so it works against a closed database. That is why a second main screen never gets its deck.

I want closing to reset the cache no matter who does the closing. The simplest way is for `getDatabase()` to build the database as an anonymous subclass whose `close()` calls `super.close()` and then sets `AppState.this.database` to null. The next call then opens a fresh one. I considered two other options. One is to null the field from `onDestroy`. The other is to check whether the database is still open on every call. Both spread the rule across callers, or depend on how the database reports its state. Overriding `close()` keeps the rule in one place. Closing twice just sets the field to null twice, which does no harm. I'll add a doc comment on `getDatabase()` that says `onDestroy` closes it and the next call reopens it.

The loader thread reads the field directly rather than calling the getter. So `loadFandeck` should call `getDatabase()` on the calling thread before it starts `FandeckLoader`. That way the field already holds an open instance when the thread reads it, and the database is never created lazily on a background thread. I'll update the method comment to say the loader reads the database field. A close that lands while a loader is still running can probably still break that load. That is an existing timing question I'm not addressing here.

Some smaller cleanup comes along. The `fandeckLoaded` field is only ever written, so I'll drop it. `setFandeckLoaded` stays as an empty method so its callers keep compiling; those callers still need a look later. The `p_id`, `p_resources`, `p_callback`, `p_options`, `p_listener` and `p_index` parameters become plain names, and the comments that mention them change to match.

For the test, the Robolectric main-screen test should keep the `ActivityController` for the first activity. It should check that the deck has 12 pages, then pause, stop and destroy that activity to mimic Back. It should then start a new main screen and check again that the current fandeck has 12 pages. That second check is the one that fails while the closed database is still cached.